Across the app, toast durations and view visibility are passed as bare integers, such as 0 for a short toast and 0 or 8 for visible or gone. In the HTML editor screen this shows up in the save flow's toasts (missing title, missing content, saved) and in the highlight toggle that reveals a panel. Readers have to remember what each number means, and the meaning is easy to get wrong. The calls should use the named platform constants so intent is obvious, with no change in behaviour.

In HtmlEditorActivity, the save branch checks titleEdit and then editor.getHtml() for empty text. It shows a toast with 0 as the duration for each case, and again after writeStringToFile succeeds. When highlightMode turns on, the highlight toggle calls setVisibility(0) on R.id.nx. These literals work because Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, but nothing in the code says so. The same pattern runs through the other listeners and handlers. There 8 is used for View.GONE, and one place builds a varargs array by hand for String.format.

I want to replace each literal with its constant: Toast.LENGTH_SHORT for the three toasts here and View.VISIBLE for the highlight panel. The constants have the same values, so neither the save logic nor the setEditing(false) call nor the JSON-error path that keeps the screen editable changes. I am not adding a helper for toasts. That would be a wider refactor than this cleanup needs, and the direct Toast.makeText calls are already clear once the duration has a name. I also leave the raw colour int -13927702 in setTextBackgroundColor alone for now. It is a colour value, not a platform flag, so there is no matching named constant to swap in.

The same substitution has to happen across the other files that use these literals, so the codebase is consistent. View is already referenced in this class, and Toast is used here already, so no new imports should be needed. Other files may need to be checked. A test can only pin down behaviour that stays the same: an empty title shows the title hint, an empty body shows the content hint, a valid save shows the success toast and leaves editing, and enabling highlight makes nx visible.